In the makeup-panel download test, the stickers are registered as 511 and 512, but the "missing package" case points the Natural sticker at a 501.zip path. That id belongs to no sticker in the test. The ids and the missing URL should agree, so the failure case plainly concerns the sticker being downloaded.

The test clears the MAKEUP_TYPE panel on the fixture server and adds "Natural" and "Glam". It then takes effects.get(0) as natural and rewrites its first file URL to a path under /effect/missing/. That path ends in 501.zip, while the Natural sticker is 511. The failure the test exercises is probably still reached, but a reader cannot tell whether 501 is meant to be some other package or is just a typo. The 51x range may also collide with ids used by other panel tests sharing the fixture, which I still need to check.

I'm moving the makeup stickers to 521 ("Natural") and 522 ("Glam"), and pointing the missing URL at 521.zip. The broken download then names the same effect that natural wraps. This needs no change to the downloader or the fixture, only to the test data. The assertions stay the same: states reaches two entries for the missing package, and hostEvents records what the host log receives.